When the horizontal video screen comes back while a shared video is still playing elsewhere, or a portrait fullscreen view is attached, the player stays idle instead of resuming. Playback should pick up again from the position the user had reached, so they don't lose their place.

In the branch where the player is not playing but VideoTransitionHelper reports a playing video or FullscreenTransitionHelper reports a portrait attachment, and the player is in its normal state, the code posts resumePlayer after a 300 ms delay. But resumePlayer only reads videoPlayer.isPlaying and throws the value away, so nothing resumes. I'll have it call seekAndPlay with a progress value, so playback restarts at the right point rather than from zero.

I read videoProgress before posting and capture it in the lambda, instead of reading it inside the delayed callback. During those 300 ms the property could probably be changed by other player callbacks, and the snapshot pins the position the user actually left at. I still need to confirm that seekAndPlay handles a zero or unset progress sensibly. A test should check that after the delay the player seeks to the progress captured at the time of posting and starts playing.